The coupon view model refreshes its countdown preview text and its badge by passing hard-coded numeric data-binding property ids. These numbers break silently whenever the generated binding ids shift. The notifications should reliably target the preview text and badge drawable bindings.

Right now the countdown timer's onTick sets differenceToRegistrationFromInMS and then calls notifyPropertyChanged(201). updateBadge calls notifyPropertyChanged(16). Each call carries only a comment saying it is a data-binding property id. Those integers are indices the binding compiler assigns to every @Bindable name. They are regenerated whenever a bindable property or variable is added or renamed anywhere in the module. So these calls can quietly start refreshing some unrelated property, and the countdown text or badge would go stale with no compile error.

The fix is to import the generated BR class for the app package and use BR.previewText and BR.badgeDrawable. That ties each notification to its name and fails at compile time if the getter goes away. I still need to check that the @Bindable getters are really called previewText and badgeDrawable, so the fields exist. A test should check that a tick, and a call to updateBadge, fire a property-change callback carrying exactly those BR ids.